The helper used to check that a screen's activity is still usable goes by many different names across the app. In this photos fragment it is called isActivityValid, and elsewhere a similar check has other names. The same guard should have one clear name everywhere. That makes the code easier to read and keeps call sites from drifting onto checks that do something else.

This fragment guards three actions with ThemeUtils.isActivityValid. The share button casts the activity to PhotosActivity, calls setBackFromUpload(true), and shares only if the fragment is added. The more button opens showActionDialog. The delete branch of rgOptions runs deleteSelectedFiles. All three only need to know that the activity is still alive before touching it. Other classes reach the same guard through names like isThemeChanged, shouldRestart, canRestartApp or isEnabled, which say nothing about the activity. I want one name, isActivityAlive, used at every such site, so each guard reads as what it is.

Here this is a straight substitution at the three call sites. The conditions and what runs inside them stay as they are. ThemeUtils itself has to expose isActivityAlive, and every caller across the modules has to move to it so nothing is left calling an old name. That includes the sites that used the ThemeUtils.instance form. A test should check two things. With a finishing or destroyed activity, share and more do nothing, and delete only shows the "No files selected" toast. With a live activity, share sets the back-from-upload flag and starts sharing.